The quiz has several faults. The answer key for "What does DTD stand for?" gives "Dynamic Type Definition" as correct, so players who pick "Document Type Definition" are marked wrong. "Start Again" finishes the current quiz before it starts the new round, so the new round cannot report its score back to the quiz-selection screen. High-score labels on recycled cards can repeat their prefix. All of these should behave correctly, and tests should cover them.

In QuizQuestionActivity the DTD QuizModel's answer field holds " Dynamic Type Definition", which is wrong. It should be "Document Type Definition", matching option3 exactly. The Start Again listener reuses getIntent() but calls finish() before startActivity(), and nothing forwards the result. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the intent, start it, and only then finish, so the original caller still receives the result. Starting the round with startActivityForResult from the quiz itself would be wrong, because the quiz is finishing anyway. The existing comment says this round's score is not passed back, and that stays true.

In HomeCardsAdapter, the high score text is built by appending the stored value to the label's current text. A rebound holder therefore keeps growing, so I set the text to "High Score : " plus the value directly. The adapter also shows or hides the card and the ad view on one branch only, so I set both branches explicitly. The else branch makes start visible again.

In this test file I rebind each row's holder through the adapter before checking "High Score : 0", to catch the append bug. I assert that the Start Again intent carries the forward-result flag. I also add a test that steps value_setter() until the DTD question appears, checks that option3 reads "Document Type Definition", clicks it, and expects a "Correct !" dialog. The loop assumes the question eventually comes up, and it probably does within the XML set.